The local push receiver still calls the push helper through its old names for the class log tag and for showing a push of a given type. As the shared helpers are reworked, it should use the helper's current entry points so local pushes keep showing when the alarm fires.

Right now LocalPusheReceiver builds its logTag with PushHelper.tagOf and, in onReceive, reads the int extra under "PushHelper.extraPushType" and passes it to PushHelper.handlePushType. The helper API is being reworked alongside other shared utilities, such as the activity-state check and the lifecycle logger. The intended names are getClassTag and showLocalPush. The second name also says plainly that the receiver shows a local push, not some general type dispatch. I should confirm that PushHelper really exposes both with the same parameter shapes before I switch the receiver over. I am not adding wrapper aliases, because these calls should follow the helper directly.

Receiver behaviour stays the same. A null intent, missing extras, or extras without the key still do nothing. The containsKey guard stays, because without it getInt would give 0 and the extra would be handled as push type 0. Other callers of the old names probably need the same update. A test should check that an intent carrying the extra calls showLocalPush with exactly that int, and that the three missing cases never call it.